The system pages mishandle several inputs. Renaming a role to an empty name should be refused, leaving the role under its previous name, such as "ChiefEditor". A menu item whose name contains double quotes, like Say "hi", should display correctly on the role rights page. It should not break that page's markup. A user birthday with an afternoon time, such as 1986-05-04 15:30, should read back exactly as entered in the user detail view. The system page tests should cover each of these so they do not regress.

The system page tests only exercise friendly input today. The role test renames Editor to ChiefEditor, and the detail test saves a birthday at 10:30, a morning time. No menu name contains special characters. A morning time reads the same on a 12-hour clock as on a 24-hour clock, so a formatter using an hour-of-half-day pattern would pass unnoticed. Moving the sample to 15:30 pins the stored and displayed value to the 24-hour form, in both the saved action and the value attribute of the view. If the round trip fails, I need to check the date pattern used for string_birthday, both where it is parsed and where it is rendered.

For roles, I add a second r02 call with an empty name right after the rename. The keyword search for "editor" must still list ChiefEditor, so the blank rename has to be rejected or ignored rather than stored. An empty keyword or an empty condition can also reach the listing query's where clause. The condition builder is changing to skip blank parameter conditions instead of joining them with a dangling " and ", and that work belongs with this.

For menus, I create a child of Sales named Say "hi". I request rs03 for the role and expect the label text Say&nbsp;&quot;hi&quot;, so the rights page must HTML-escape the name and turn spaces into non-breaking spaces. The same name also goes into the tree data that MenuTree emits as JavaScript string literals. That output needs backslashes, quotes and line breaks escaped, or the tree script breaks. The test pins the tail of the HTML label output, including the closing label tag, so an escaping order that re-escapes the added entities shows up as a failure.